The test helper that starts the app only closes the first-start tutorial if it is already on screen after one settle. It usually appears only once the remote config arrives, so tests start behind it. Each test then dismisses it by hand. Starting the app should reliably leave a test with the tutorial closed.

Right now `start()` in StartedApp builds LaunchActivity and then MainActivity and calls `settle()` once. It then clicks `introCloseButton` only if the view already exists. On a first start the tutorial opens only after the remote config is in. That probably happens after the single settle returns, so the lookup finds nothing and the tutorial stays open. RideJobsTest works around this by waiting up to 3_000 for the button itself and then clicking it.

I want `start()` to own that wait. It should call `settle(5_000)` with a predicate on the button, click the button only if the predicate came true, and then `settle(500)` so the dismissal is processed. If the tutorial never shows, for example on a repeat start, the wait times out and `start()` returns the activity without clicking. I rely on `settle` returning a boolean here, the same way RideJobsTest already uses it with `assertTrue`. With this in place, RideJobsTest's own tutorial handling can go. A test should pin down that the nav controller reaches `basePanelFragment` right after `start()`.